The My gifts screen's view binding does not work, so the screen cannot show its tabs, title, pager or close button. It should bind those four views reliably, like other screens do, so users can open My gifts and move between received and sent gifts.

MyGiftActivity_ViewBinding assigns tabLayout, tvTitle, vp_content and rl_finish through Utils.f, passing the source view, the id, a "field '…'" description and the expected class. The name f is unclear, and it is probably not a method that ButterKnife's Utils provides. That leaves the binding class unresolvable, and the activity never gets its views. The argument shape (source, id, description, class) matches Utils.findRequiredViewAsType. That method also fails with the field name if an id is missing from the layout, instead of leaving a null that breaks later. So I'll call it for all four fields and keep the ids, descriptions and types as they are.

I still need to check the rest of this class, such as unbind, and other generated bindings for the same short call. A test should open MyGiftActivity, check that the tab strip and pager are present with the received and sent gift tabs, and check that the title view shows text.